The click listeners disagree on how they reach the download store on DownloadManager: some use `taskStore` or `downloads`, while code like AppInstallMonitor uses `downloadStore`. The category click listener should use the same store so its analytics check builds and works. Its doc comment should also name the correct position tag id.

When a category item is clicked, CategoryClickListener looks up the task for the item's url with `DownloadManager.getInstance().taskStore.getDownloadInfo(taskKey)`. It records the download-click analytics only when that returns null. AppInstallMonitor already goes through `downloadStore` on the same singleton, so `taskStore` is probably a stale name. I will switch the lookup to `downloadStore` and leave the null check, map key and `trackEvent` call as they are. The javadoc also names `R.id.app_list_pos` as the Integer tag being unboxed. I will point it at `R.id.tag_position` (2131230732), though I still need to confirm that this is the id the view binder actually sets.

The same store renaming has to happen in FreshRecommendHandler, DownloadButtonListener, MoreActivity, SoftwareListAdapter, DownloadClickListener and SoftwareListAdapter2, along with the `CenterController.lotteryStore` facade. That keeps every caller on one name. A test should check two things. A click on an item with no existing download record fires the analytics event. A click on an item that already has a record does not.